Some shared configuration fields and local names in the clock and background picker screens say the wrong thing. The field called a "default clock index" is really a counter that decides when an interstitial ad shows. The field called a "clock count" is really the offline paging limit. In the clock picker, the page-change listener's parameters are named backwards (the selected-page callback calls its page "state"), and locals like `rl`, `d` and `ob` say nothing. I want names that match what each value does so the ad and paging logic can be read correctly. Behaviour must stay exactly the same.

Today `AssetConfig.defaultClockIndex` starts at 1 and is never used as a clock index. In this screen, the non-exit path of `showInterstitialAd` increments it and shows the ad only when it is divisible by 6. The exit path sets it to 5 first so that the next increment reaches 6 and the ready ad shows right away. It is static, so every screen that increments it shares it. BGActivity's comment says it also shows its interstitial on every sixth call. `AssetConfig.clockCount` is 5, and it is not a count of clocks: offline, Next is refused with a toast only when the current item is greater than it. So the pager can still move to one page past it. Its own doc comment already admits it is not tied to the array lengths.

The root problem is naming, not logic. I am renaming the counter to `adActionCount` and the limit to `offlinePageLimit`, and rewriting both doc comments to describe their real roles. I considered splitting the counter per screen or tying the limit to the array lengths. Either would change when ads appear or how far offline paging reaches, and this task is to keep behaviour identical. The values 1 and 5, the `% 6 == 0` check, the exit-path assignment of 5 and the strict `>` comparison all stay as they are. The inline comment about Next being refused also has to name the new field.

In this activity I am also fixing the listener signatures. `onPageSelected` takes the selected page position and `onPageScrollStateChanged` takes the scroll state, so the parameters become `position` and `state`. The `onPageSelected` body calls `updateArrowVisibility()`, which as far as I can tell does not read the parameter, so the rename is safe. In `onCreate` I am giving the background-loading locals descriptive names: `backgroundLayout`, `bitmap` and `drawable`. The stored background index is still used directly as an index into `backgroundFiles`.

Because the fields are public statics, every reference has to move with them. That means BGActivity's offline Next check and its ad counter, any other screen that increments the counter, and PickersTest. BGActivity and SettingActivity2 also get local cleanups of the same kind, renaming `mTvTime`, `bg_intent`, `isDDWSHOW` and similar names. I still need a project-wide search for the old field names so nothing is left behind.

The tests should keep pinning the offline boundary using the renamed field. The cases are: starting at the limit, one Next click reaches the limit plus one. A second click stays there and shows the "connection required" toast. Saving stores the limit plus one under `backgroundIdKey` or `clockIdKey`, and the picker finishes. If those assertions pass unchanged apart from the field name, the refactor has not altered behaviour.